The payment-shortcut component, like the other injection components nearby, does its null checks through a helper class whose name and methods (c_2, with a, b and c) say nothing about what they check. This makes the generated wiring hard to read and review, and it ties these components to a local helper rather than the dependency-injection runtime they are built around. The null checks should use the injection library's own standard checks, with the same behaviour, so each check's purpose is clear from its name.

Today the component uses c_2 in three roles. In shortcutPresenter, every value read from the app component (getStateSource, getScheduler, getAccountRepository) goes through c_2.c before being passed to PaymentShortcutProvider.provideShortcut. The builder setters for applicationComponent and paymentShortcutModule go through c_2.b. build() creates a default FeatureFlagModule when none was set, then calls c_2.a with the app component and AppComponent.class, because the app component has no default. These three roles match Dagger's Preconditions: checkNotNullFromComponent for values a component hands over, checkNotNull for setter arguments, and checkBuilderRequirement for a required builder input. I still need to confirm that each c_2 method really behaves like its counterpart, meaning it returns the argument and throws on null.

I could instead give c_2's methods better names. But Preconditions already exists for exactly these cases and is what the rest of the Dagger wiring expects. Keeping a separate copy would leave two ways of doing the same thing. The mapping stays one-to-one, so argument order, the FeatureFlagModule default and the construction of PaymentShortcutComponentImpl all stay unchanged.

The same swap is needed in OpenAccountComponent, DashboardManagementComponent and PaymentViewComponentFactory, and probably in other components too. Once nothing imports c_2, it can be checked for remaining uses. Tests should pin down three things. Passing null to a builder setter throws. Calling build() without an app component throws and names AppComponent. A component getter that returns null fails while the presenter is being built instead of passing null on. The default FeatureFlagModule should still be supplied when it is not set.